The product ingredients screen crashes when the product id passed to it matches no product, because the toolbar title setup assumes a product is always found. The screen should open without crashing and show an empty title instead. The tracker flow extra should also be read earlier in onCreate, before injection.

Right now onCreate injects the activity component, sets the content view, and only then reads mFlow from the EXTRA_TRACKER_FLOW intent extra. After that it looks up the product with productProvider.getProductWithID and passes p.getName() straight to integrateToolBarWithTitle. When the lookup returns null, that call throws and the screen crashes. The smallest fix is to fall back to an empty title when p is null. I'm not adding an early finish() or an error screen here. loadView(p) still receives the possibly null product, and I still need to check whether loadView handles null or will fail next.

I'm also moving the mFlow read so it runs before getActivityComponent().inject(this). Something set up during injection may depend on mFlow, so it should be assigned first. I still need to confirm which code reads it. A test should start the activity with an unknown product id, check that it doesn't crash and that the title is empty, and also check that mFlow is set from the extra.